The string helper class in the common utils package is being renamed from StringUtil to StringUtils. Callers across the app still import and call the old name, so they will stop compiling once the old class is gone. Every usage needs to point at the renamed class without any change in behaviour.

This fragment imports com.talnodex.lib.common.utils.StringUtil and uses its isEmpty to decide whether a contact's stored getNamePy value needs to be computed from the name with PinyinHelper. Other callers use isNotEmpty and isEqual from the same class in the same way. The helper is moving to the name StringUtils. I could keep a deprecated StringUtil shim that forwards to it. I'd rather update every caller so the codebase ends up with one name.

The change here is mechanical: swap the import and the single isEmpty call. The pinyin fallback and the later TextUtils.isEmpty check stay the same. This is only safe if StringUtils keeps the same semantics for null and empty strings, which I still need to confirm against the helper's source. Beyond the files I'm touching, I should grep for any remaining StringUtil references, and I'd expect a successful build to be enough to show nothing was missed.